Every feature package in the app's Robolectric test suite carries its own helper class with near-identical copies of the same utilities. Diet has DietScreens, and sport and treatment have their own. Each copy looks up the seed account, starts a screen, finds the latest popup, lays a list out tall enough that its rows exist, and hands activity results back. The copies drift apart in small ways and make every new test package start by copying them again. I want these general test utilities to live in one shared place that all packages use. Each package class should keep only what is truly specific to it.

Right now the weekly recipes test goes through DietScreens for four things. It uses DietScreens.latestPopup() to wait for and read the energy hint and the "complete your profile" popup. It uses DietScreens.layOut() to force the nested meal lists and the food detail list to lay out their children. It uses DietScreens.seed(backend) to check that dietPrompt became 2 after confirming the hint. Only saveProfile is actually about diet. The other three are generic, and near-identical copies of the same kind of helpers sit in SportScreens and TreatmentScreens: seed, rows, start, next, giveResult, latestPopup, layOut. ManageOrdersTest even defines its own private row and text helpers.

The cause is that there is no shared home for these helpers, so each package grew one. The tests already depend on AppTest for idle, idleUntil and SEED_PHONE. The natural fix is to move the generic helpers there: seed, latestPopup, layOut, start, plus the list helpers itemCount, itemView and text that ManageOrdersTest now needs. I considered a new shared base class that tests extend. But the package helpers are final classes with static methods, and tests call AppTest statically already, so static methods on AppTest keep call sites simple and need no inheritance changes. Package classes keep only what is specific. DietScreens keeps saveProfile, TreatmentScreens keeps the stored medication plan and openTreatment, and SportScreens shrinks to a TALL constant for the height its record lists need.

The edge case that matters is layOut. The sport copy measured to a fixed 1080 by 6000, and it was typed on View. The treatment copy took and returned a ListView. In this test I call layOut on a ListView and then getChildAt, and I cast the inner list before passing it in. The shared version has to accept a ListView, or any View, and return something with getChildAt. It must also lay out tall enough that the section row I index into exists. If sport needs its own height, that argues for the shared helper accepting one; whether AppTest's version takes a height still needs a look. seed must still be called inside synchronized (backend.store()) where it was, and the shared version should probably keep synchronizing internally as the old copies did.

Beyond this file, every caller of the removed package helpers has to switch to AppTest. That covers the remaining diet tests, the sport and treatment tests, and ManageOrdersTest with its row and text helpers. Imports that become unused there should go. I'll grep for DietScreens.latestPopup, layOut and seed to be sure nothing still references the diet copies once they are deleted.

No behaviour of the app changes, so the tests themselves are the check. This test should keep pinning the 2450.0 kcal hint text, the 1600 kcal recipe title, dietPrompt being 2 after confirm, the 280 energy and the first ingredient "燕麦片 (40克)". The profile-less case must still show its prompt popup. If these pass unchanged through AppTest, the shared helpers behave like the per-package ones did.